When a stat is registered both under a specific device name and under the wildcard "*", the lookup for a device always returns the wildcard descriptor. As a result, per-device metric definitions are silently ignored. The specific device's descriptor should win, and the wildcard should serve only as a fallback.

Right now `getVcMetricDescriptor` looks in `vcMetricIndex` for the key `(statId, "*")` first. It only tries `(statId, deviceName)` when that first lookup returns null. So any stat that has a wildcard entry hides every device-specific entry for the same stat id, which is backwards: the specific entry is the more precise one. The comment even states the wrong priority. The fix is to swap the order and the comment. Look up `(statId, deviceName)` first, then fall back to `"*"`. The existing guard `!"*".equals(deviceName)` still fits, because when the caller passes `"*"` the first lookup is already the wildcard and a second one would repeat it.

I keep the single-method shape rather than merging the entries when the index is built, because the fallback logic already lives here. Whether other callers rely on the old wildcard-first order probably deserves a quick look. A test should register both a wildcard and a device-specific descriptor for one stat id. It should assert that the device name returns the specific descriptor, that an unknown device returns the wildcard, and that `"*"` returns the wildcard.